The response callback class is confusing to read and maintain. Its constructor parameter and property is called classId even though it picks which API response the callback handles, not any class. In onSuccess, each branch also parses the body into a local named response, which hides the method's own OkHttp response parameter and draws compiler shadowing warnings. Please give these names that say what they hold, so the selector reads as a callback choice and each parsed body is clearly told apart from the HTTP response. Behaviour must stay exactly the same.

The class takes an Int in its primary constructor, stores it as the public property classId, and onSuccess switches on it with a when over constants such as CALLBACK_ID_USER_DATA_API and CALLBACK_ID_POINT_INFO_API. The class doc comment says "classId selects which response is handled". So the value is a callback selector, and the constants are already named for that. The word "class" only misleads: a reader could take it for a Java class reference or a type tag. I want the property, the secondary constructor's parameter, the delegating this(...) call, the when subject and the doc comment to use callbackId, so the name matches the CALLBACK_ID_ constants it is compared against.

The second problem is inside onSuccess(content, response). Each branch (user data, point info and master) declares a local val response holding the parsed body, from adapter.fromJson(content) or null when parsing throws. That hides the okhttp3.Response parameter for the rest of the branch. It works, but Kotlin flags the shadowing, and a later edit that means the HTTP response would silently get the parsed object. I will give each local its own name: userDataResponse for UserDataResponse, pointInfoResponse for PointInfoResponse and masterResponse for MasterResponse. I prefer names tied to the type over a generic one like parsed or body, because the three branches sit close together and a specific name makes each one readable alone.

Renaming the parameter instead is worse. The parameter name is part of the overridden Callback signature as callers see it, and the HTTP response is the thing that actually deserves the name response. Keeping classId and only fixing the doc comment would leave the mismatch with the constants.

This must not change behaviour, so I keep the conditions exactly as they are. In the user data branch, the check stays ok == true with non-null profile and login, and the later login!! uses still rest on it. The point info branch still treats a null info as success and simply skips storing. The master branch still opens Realm up front and closes it in the else path. Its section-by-section ?.let inserts stay the same except for the receiver name. The try/catch around fromJson and the printStackTrace on failure stay too. Smart casts on the locals work the same after renaming, since they are still vals.

classId is a public val, so renaming it changes the class's surface. I still need to search the project for reads of .classId and for call sites that pass classId = as a named argument. Positional constructor calls are unaffected. I expect there are none, but that has to be confirmed. Any other use inside this file, for example in onFailure if it switches on the id too, has to be renamed in the same pass or the file will not compile. The doc comment on the secondary constructor mentions applicationContext and !!, not the id, so it stays.

For tests, compiling cleanly and losing the shadowing warnings is the main signal. A behavioural test worth having would build the callback with each callback id, feed onSuccess a valid body, a body with ok not true and a malformed body, and check which path runs. It should cover the Realm insert for good data and the error path for the other two, including the user data case where profile or login is missing. That guards this refactor against accidentally swapping a local for the HTTP response.